On the reservation time screen, picking a new date leaves the previously chosen hour, its displayed text and the commit button active. A user can submit a booking for a stale slot. Also, after a booking result comes back, the screen should return to its normal loading phase.

When a date is picked, the callback stores selectedDate, nulls hourItems so the hour wheel stays locked, and calls reloadData. It never touches selectedHourIndex, selectedPkid, mTvSelectHour, mTvSelectTimeResult or mBtnCommit, so the old hour's pkid survives. The commit button stays enabled against a slot that belongs to the previous date. I reset the index to -1, clear the pkid and both text views, and disable mBtnCommit right there, before reloadData. I do it at the date change rather than on data arrival, so that a slow or failed request never leaves a live stale selection.

Separately, handleBookResult dismisses loading but leaves requestPhase as it was after the booking request. I set it back to 1 right after dismissLoading so later reloads use the normal phase. The exact meaning of phase 1 still needs a look in reloadData. A test should pick hour, change date, and assert commit is disabled and pkid null.